In the invest history list, when an entry's stock code has no matching local stock record, its row shows the stock name and coin amounts of a previously displayed entry, and tapping it opens that other stock. Such rows should show empty fields and not respond to taps.

The bind code in InvestHistoryFragment looks up each entry's real_stock_code_no in stockSparseArray. That lookup only holds codes found in the local Realm during loading. When it returns null, the method returns early. It never touches ihi_tv_stock_name, ihi_tv_invested_coin, ihi_tv_final_coin or the click listener on ihi_ll_invested_stock. Because holders are recycled, those views keep whatever an earlier bind put there. The row then shows the wrong stock and routes taps to it.

The fix is to reset those four views before the early return: empty the three texts and set the listener to null. I could load the missing stock instead, but that is a larger change, and reset is the standard recycler pattern. The comment above the lookup should describe the new behaviour. A test should bind a holder with a known code, rebind it with an unknown code, and check that the texts are empty and the layout has no click listener. Whatever is set earlier in the method, above the lookup, probably still needs a look for the same stale-state issue.